The QQ and WeChat sharing test reaches into a private field of the WeChat SDK by reflection, so that the fake WeChat it installs is one the SDK accepts. That ties the test to SDK internals: if an SDK update renames or changes that field, the test breaks even though the app has not changed. The test should use only ordinary fake packages, still cover QQ sharing, and still check that sharing to moments is refused with the "version too old" toast when WeChat is not accepted.

Right now `shareToQqAndWechat` installs QQ with a dummy signature. For WeChat it loads `com.tencent.mm.opensdk.openapi.WXApiImplComm` and reads its private `WX_APP_SIGNATURE` field through reflection, so the installed WeChat carries the signature the SDK expects. The test then shares to a WeChat friend and asserts that the intent goes to `com.tencent.mm` with the WX invite URL in `_wxwebpageobject_webpageUrl`. Last, it checks that moments are refused because that WeChat reports no API level. The reflection is why the method is declared `throws Exception`, why `Field` is imported, and why the `install` doc comment mentions the signature WeChat's SDK keeps.

I am dropping the reflection completely, not trying to make it sturdier. Any form of it still depends on a private SDK field, and that is the brittleness I want gone. WeChat gets the same dummy signature as QQ, "0123456789abcdef". Without a signature the SDK accepts, the friend-share path probably never hands a message to WeChat. So I delete the friend-share block and its assertions rather than keep checks that would no longer hold. The moments check stays. Its comment changes to say this WeChat is one the SDK does not accept, so moments are refused as too old. The `throws Exception`, the `Field` import, and the WeChat note in the `install` comment all go too.

The test still needs to pin down the QQ flow: the intent goes out, the result comes back OK, and the "分享成功" toast appears. It must also show that tapping `friend_lt` with an unaccepted WeChat gives the toast "安装的微信版本过低，无法分享到朋友圈". After this, nothing in the test checks the WX invite URL for WeChat friends. Whether that is covered anywhere else still needs a look.